Debug logging across the app goes through a cryptically named helper, `e.a.a_2.b(...)`. This makes log calls hard to read and keeps them off the app's standard logger. Every such call should use Timber's debug-level logging instead, keeping the same messages, so that logs are consistent and readable everywhere.

In this activity, the camera callbacks `onCameraStarted`, `onCameraMoving` and `onCameraIdle` each log a fixed string through `e.a.a_2.b`. The helper's name says nothing about the log level or where the output goes. Several other classes use the same helper: fragments in `onDetach`, presenters, and the RTSP stream controller. So this is one sweep across the codebase. I'm switching each call to `timber.log.Timber.d` with the same string. The messages and the code around them stay exactly as they are.

I'm using the fully qualified name rather than adding an import, except in the preview screenshot activity, which already imports the helper and swaps that import for `timber.log.Timber`. That keeps those changes confined to the call itself and avoids import clashes in files that already use `e` as a variable. The preview screenshot activity, for example, uses `e` in a catch block. One call in another file also passes an exception as a second argument. That still needs a look, because `Timber.d(String, Object...)` treats it as a format argument and not as a throwable. No behaviour changes here, so compiling is the real check. Beyond that, I'll confirm Timber is a dependency and that a tree is planted.